The accessor that `DesktopGestureAnimOs15Helper` uses to expose its weak activity reference is being renamed to `activityReference()`. The spring-end listener still calls the old name, so it breaks once the helper changes. It needs to use the new name and behave exactly as before.

`DesktopGestureSpringEndListener` reaches the launcher activity through `helper.getActivityRef()` in two places. The first is the `needDealEnd()` branch, which sets gesture mode 3. The second is the `isEnterDoing() && !isTouching()` branch, which sets mode 8. In both places it dereferences the weak reference, gets the main search bar, and resets its `translationY` to 0 inside the `TraceWeaver` markers. The helper's accessor is being renamed to `activityReference()`, so both call sites here have to follow. Otherwise this listener stops compiling.

I only swap the method name. The null-safe chain stays exactly as it is, so a missing activity or search bar still changes only the mode, as the existing comment says. Other callers of the old accessor in the gesture helpers probably need the same update, and I still need to search the project for them. A test should pin down two things. In both branches, when an activity is present the search bar's translationY ends up 0 and the mode is set. When the reference is cleared, only the mode changes and nothing throws.